The related-apps code in the main activity uses names that hide what it does. The value read from the app_rel_* strings and handed to the launcher is called a URL, but it is a package name used to find a launch intent. The wiggle animation is held in a variable called bounceAnim, handlers are called perform, and the share method calls its resources myData. The launcher runnable also keeps a needless context alias and a capitalised local. These names should say what they hold, so the flow is easier to follow and safer to change, with no change in behaviour.

OpenRelatedApp reads the image's tag and picks R.string.app_rel_1 through app_rel_4. It resolves that string and starts R.anim.wiggle with an AnimationEndListener. The listener then calls openDelayed, which posts a LaunchAppRunnable after 100 ms. That runnable passes the string to getLaunchIntentForPackage, so the value is a package name, not a URL. Calling it url, urlId and finalUrl suggests a browser link, which is wrong. bounceAnim likewise contradicts the wiggle resource it loads. perform and myData say nothing about being a Handler and the Resources.

I mean to rename, not restructure. urlId becomes packageNameId, url becomes packageName, bounceAnim becomes wiggleAnim, both perform handlers become handler, and myData becomes resources. The finalUrl copy can go. The value reaches the listener through a constructor argument, not a captured local, so no separate final copy is needed. I declare packageName where it is assigned instead of at the top of the method. The comment above the listener should say the app is opened, not the URL. I leave the switch, the 50 ms and 100 ms delays, the early return and trackScreen call in the "more_apps" branch, and the share intent exactly as they are.

The same cleanup belongs in LaunchAppRunnable. Its run method copies activity into a Context named ctx for no reason and names its local LaunchIntent with a capital letter. I use activity directly and rename the local to launchIntent. That leaves the android.content.Context import unused there, so it goes. AnimationEndListener's constructor parameter and field are probably also named like a URL. That still needs a look, so its naming matches what it now receives.

Since nothing should change at runtime, a test should pin down the current behaviour. Tags "2", "3" and "4" should resolve to their own strings. "1" or any other unlisted tag should fall back to app_rel_1. The resolved package name should reach LaunchAppRunnable unchanged after the wiggle ends. "more_apps" should post its runnable at 50 ms, track "/RelatedApp/more_apps" and skip the animation. The launch intent should carry FLAG_ACTIVITY_NEW_TASK, and the share intent should keep its subject, text and chooser title.